When the player screen goes to the background, nothing tells the user a song is still playing, and there is no quick way back to it. Leaving the screen for good should also free the media player and stop any thread that keeps polling its progress. Wanted: while a song plays and the user leaves the player, a notification shows, and tapping it brings back the same player rather than starting a second one. A song that failed to load should not produce a notification. Closing the player must release the player completely and leave no polling thread running.

In the player tests, setup builds the activity and keeps only the result of get(). That covers clicks and playback moving from song to song, but no test can move the screen through pause, stop or destroy. So nothing pins down what happens when the user leaves: whether a notification appears, what tapping it does, and whether the MediaPlayer and the progress-polling thread go away. I first need to keep the ActivityController in a field next to the activity, so each test can drive the lifecycle directly.

The leak risk I want covered comes from skipping between songs. Each song probably starts its own progress-polling thread. If the old one is not stopped on "next", they pile up. So the first test taps next twice and then waits until pollingThreads(act) is exactly 1 before it goes further. After that it pauses the screen and reads the notification posted under the id R.string.app_name. I pick that id because the online player's test uses the same one, so both players should share one notification slot.

Tapping the notification must not leave two players stacked. The contentIntent should target PlayerAct. The new instance it creates should see that a player already exists and finish right away, so the running one shows again. The test builds a PlayerAct from the saved intent and checks isFinishing(). That checks the behaviour without depending on how the activity detects the existing player, which I still need to settle in PlayerAct.

On teardown, I take the current MediaPlayer through the existing mp() helper before stopping and destroying the screen. I do it first because the activity may drop its reference when it releases the player. The test then expects ShadowMediaPlayer.State.END, meaning release() was really called, not just stop(). It also waits for pollingThreads to reach 0, since the thread probably ends on its own next check rather than at once.

The edge case is a song that cannot be played. With ShadowMediaPlayer.addException set on the second song's data source, tapping next should still show that song's title. Then pausing must post no notification at all, so getAllNotifications() is empty. The PlayerAct change therefore needs to track whether preparation succeeded, and notify only in that case. The online player and its test need the same behaviour, and the helpers pollingThreads and field belong in AppTestBase, which I still need to check or extend.